The activity field `receiverRegistered` has a misleading name. It has nothing to do with registering a broadcast receiver. It records whether preset highlight data has already been applied, or whether the apply has started, for this activity instance. The field should be renamed so readers don't misunderstand the one-shot guard.

In `StoryEditTemplateActivity`, `receiverRegistered` starts as false in the constructor. It is set to true in two places. `PresetLayoutListener` sets it when stored data is present and it starts `PresetHighlightsService`. `EventReceiver` checks it, sets it before doing any work, and never clears it, so only the first broadcast per activity instance acts. Nothing in these places registers or unregisters `presetReceiver`. The name therefore suggests a lifecycle meaning the field doesn't carry. I'm renaming it to `presetApplied`, which matches how it is used: a marker that the preset result has been taken up once.

This is a plain rename with no behaviour change. The initial value stays false, and both writers keep their current conditions. I also need to update the comment in `EventReceiver` that mentions the old name. I'll search for any other readers of the field across the project. A test should confirm that a second broadcast to the same activity still does nothing after the first.